Requests across the app pass the signed-in user's id by calling `getUserId_2()` on `CreativeApp`. The name says nothing about which id it returns or why there is a "2". It appears in add-child, payment, privileges, nursery and teacher-home requests. We want every one of these call sites to read clearly as "the current user's id", so the identity sent to the server is obvious to maintainers. The behaviour should stay the same.

The code sends the result of `CreativeApp.getInstance().getUserId_2()` wherever the server needs the acting user. In this fragment that happens in two places. `getClasses` passes it to `getSettingClasses`, and the add-child form puts it in the multipart `directorID` field. Other screens do the same. PaymentMenuFragment uses it for `directorID` and `getPayment`, and PrivilegesFragment for `getPrivileges` and `savePrivileges`. NurseryFragment uses it for `directorID`, `postClassId` and `sendAddNurseryStudentOptions`. PaymentSettingFragment and TeacherHomeNew use it too. The suffix "_2" hides what the value is, and NurseryFragment even uses it as a class id on the teacher side.

Rather than adding a comment at each site, I'll route every caller through an intention-revealing accessor, `getCurrentUserId()`. That way the name documents itself in one place. The accessor on `CreativeApp` has to exist and return exactly what `getUserId_2()` returns today. Otherwise `directorID` values change and the backend calls break. I'll need to search the whole project for remaining `getUserId_2` callers, since files beyond these also use it, and then decide whether the old method can go. A test should pin down that `getCurrentUserId()` returns the same stored id as before. That covers both a logged-in director and a teacher.